The ride list view holders refer to the ride row's date, name and icon views as dateTimeTextView, rideNameTxtView and rideImgView. The plain ride row binding does not expose those names; only the geofence row binding supplies the name and icon ones. Every ride list that binds a ride row should reach these views under the names its view holder expects, without needing a specialised binding.

Right now RideItemBinding exposes its date, icon and name views only under timeText, iconImage and durationText. RideItemBinding3 adds rideNameTxtView (the same view as durationText) and rideImgView (the same view as iconImage), along with dateTxtView. That means only code holding a RideItemBinding3 can use those names. Nothing provides dateTimeTextView at all. Other view holders that hold the base binding probably fail to compile against it. I plan to add dateTimeTextView, rideImgView and rideNameTxtView as @NonNull final fields on RideItemBinding. In the constructor I will assign them from timeText, iconImage and durationText. They are aliases of existing views, so the constructor signature and the layout's id mapping stay as they are.

Because the subclass would otherwise shadow the new fields, I have to remove rideNameTxtView and rideImgView from RideItemBinding3. Its own dateTxtView alias stays, and its doc comment gets narrowed to the geofence list. Naming rideNameTxtView after durationText is odd, but it matches how RideItemBinding3 already maps it, so I keep that pairing. The NonNull import is needed. Other bindings in this change get similar aliasing, and I still need to check every view holder that uses these names. A test should check that each alias is the identical instance as its source view, for both the base and the geofence bindings.